In ContentView, the local variable that holds the result of getPathForNode is called `sns` in three places: when a node is added under its parent, when the tree selection is synced from the model, and in nodeRemoved. The name says nothing about what it holds, which is the array of tree nodes from the root down to a given model node. Readers have to look up getPathForNode to follow the code. The name should make the meaning plain. Behaviour must stay exactly the same.

Each of the three methods calls getPathForNode with the tree model's root, cast to DefaultMutableTreeNode, and a UIModelNode, and stores the resulting TreeNode array in `sns`. When a parent is added under or a node is removed, the code returns early if the array is null. Otherwise it builds a TreePath from the last element and takes that path's last component as the DefaultMutableTreeNode it needs. In the selection loop, a non-null array becomes the TreePath stored in `tps[i]`. The name `sns` is unclear, and "path nodes" describes what the array is.

I am renaming the local to `pathNodes` in all three spots so they read the same. I am not going further, for example by pulling out a helper that does the lookup and takes the last node. Two methods repeat that step, but the selection loop uses the whole array, so a helper would only cover part of the cases and would change structure I want to leave alone. The existing comments ("The last path element is the parent's tree node.") still fit the new name.

Nothing else needs to change. Each variable is local to its method, and getPathForNode and its callers outside these methods stay the same. The null checks, the `length - 1` index and the TreePath construction keep working as before. No new test is needed. The existing behaviour for adding, removing and selecting nodes should just still pass, which confirms the rename is purely cosmetic.